The credit module no longer compiles against the shared list, router and input-screen APIs. Their callback and accessor names have been renamed, but CreditModule still overrides and calls the old ones: onItemSelected, setInitialPayment/getInputValue and getInitialPaymentAmount. The credit flow should build again and behave exactly as before: brand and car selection, saving the initial payment on close, and the formatted title.

CreditModule builds anonymous listeners for the brand list and the available-cars list. Both override onItemSelected, log the analytics event and forward to router.selectBrand or router.selectCatalogVehicle. The shared item listener now exposes onItemClick, so those @Override annotations fail. TestDriveModule is moving to onItemClick for the same lists and MaintenanceModule for its serviceman list, which confirms the rename is project-wide and not a credit-only alias. The initial-payment screen also uses names that are gone. onClose saves the typed value with router.setInitialPayment(getInputValue()), and getTitle formats credit_initial_payment_amount with router.getInitialPaymentAmount(). The router and input base now appear to offer setAmountText, getInput and amountText.

I'm renaming the call sites only. Adding deprecated shims on the interfaces would leave two names for one thing. Analytics events, ordering, and the save-then-showDetails sequence stay the same. I still need to check that amountText() returns what the format string expects, since getInitialPaymentAmount() did before. A test should check that clicking a brand or car logs and routes, that closing stores the input before showing details, and that the title reflects the current router amount.